The row-variable abstraction's current name no longer fits. Its implementations are mostly about weighted coefficients, and the scoring code depends on that, so `RowVariables` reads as a misleading name. Rename the interface to describe weighted variable storage. This keeps the solver's types easy to follow, with no change in behavior.

`LinkedVariables` is a linked list of variables and coefficients held in slots. It keeps its ids in ascending order, and it implements `RowVariables`. Inside `getScore`, it reads `otherRow.variables` into a local typed `RowVariables`. It then loops over `size()` and `getItem(index)`. The interface is where rows, cache and solver meet, and its name does not say that it stores variables with weights. I want to rename it rather than add a second interface next to it. A second interface would leave two near-identical abstractions, and callers would need casts.

The rename has to reach further than this file. The `implements` clause and the local in `getScore` change here. The declaration of the `variables` field on `EquationRow` probably changes too, along with the interface file itself and any other implementations. I still need to search for every mention of the old name. A pure rename shouldn't change any logic. The existing solver tests should pass unchanged, and a compile across the whole project will catch any place I miss.